On the reporting screen, picking a date does not always show up. After the screen is recreated, for example on rotation, the chosen meeting, expected closure or next follow-up date can land in fields that are no longer on screen, and the screen keeps hold of old views it should release. The latest report is also loaded before every drop-down list has arrived, so it can be filled in against incomplete lists. Chosen dates should always appear in the visible form, and the latest report should load only once all the lists are in.

The date fields (tv_meeting_date, tv_expected_closer_date, tv_next_followup, and the time fields beside them) are static on ReportingActivity. The date picker callback writes straight into these statics. A static view holds the activity that created it after that activity is gone. When the activity is recreated, whichever instance last assigned the fields decides where the picker writes, which may not be the visible form. I will make the fields instance members. The picker then reaches them through its host, casting getActivity() to ReportingActivity, so each date goes into the form on screen. Passing the views into the fragment would break the same way on recreation, since the fragment outlives them. The cast assumes only ReportingActivity opens this picker, and getActivity() returns null if the fragment is detached when the callback runs. The time fields lose static too, so any time picker that uses them probably needs the same change, and I still need to check that.

setDropDownList increments fetch_list_count each time a list comes back and calls getLatestReport when the count reaches 3, then resets it. If four list fetches feed this method, firing at 3 loads the report one list early. I will raise the threshold to 4 and keep the reset and the connectivity check as they are. I should confirm the number of fetches that reach this method, because a wrong threshold either fires too early or never fires.

A test should cover these cases. After recreating the activity, choosing each of the three dates updates the visible field. getLatestReport runs once, and only after the fourth list arrives.